The store screen and its list adapter share a public static TextView for the ASM/RSM group picker in the change-group dialog. That field carries a stray "x" suffix, `tvGroupx`, which fits none of its sibling fields (`tvPropinsi`, `tvKota`, `tvJenisToko` and the rest). The name is confusing to read and search for. It sits alongside other misspelled identifiers in the project, such as `tvJumalah` in the order adapter and `createAbsenFotoSile` in Globals. Please give these identifiers their intended names across the codebase so the code reads consistently. Behaviour must stay exactly the same.

At present the activity declares `tvGroupx` among its public static TextViews. The change-group dialog binds it to `R.id.ViewTextGroup`. Its click listener opens a chooser built from `NmSpvPromotorArr`, and picking an item writes the chosen name into it and sets `IdSpvPromotorPil3`. The yes button checks whether its text is still "Pilih" before it continues. The async loading callbacks disable the field when `requestKind` is "spvpromotor3" and re-enable it once loading finishes. Nothing about that flow is wrong. The only problem is the name: the trailing "x" is unclear and makes the field look like a temporary copy of something else.

I plan a plain rename to `tvGroup`. I'm not adding a new field or an accessor. Because the field is public static, `TokoViewAdapter` reaches it directly as `TokoActivity.tvGroupx` for its own dialog, so every use there has to be renamed at the same time or the build breaks. Wrapping the field in a getter would be a cleaner design. It would also widen the change beyond a naming fix, though, and the adapter also writes to the field. I'm leaving the static sharing as it is.

This is the same kind of cleanup as `tvJumalah` to `tvJumlah` in `InputOrderAdapter` and `createAbsenFotoSile` to `createAbsenFotoFile` in Globals. I do those together so the misspellings go in one pass. For the Globals method, every caller has to move to the new name, not only the three photo files in the adapter's "Send" branch. I still need to search the rest of the project for callers. I also need to confirm that no layout, reflection or string-based lookup uses these names. The resource ids, such as `R.id.ViewTextGroup` and `R.id.jumlah`, stay unchanged, so layouts are unaffected.

There is no logic to test beyond a successful compile. A manual check should still show the same results as before. The group dialog, opened from both the activity and the adapter, still fills and validates the "Pilih" placeholder. The field still toggles its enabled state around the "spvpromotor3" load. Order rows still show their quantity. Sending a store still picks up its `_1`, `_2` and `_3` photos.